KillListView no longer builds against the current engine library, which has renamed and moved several of its classes and methods. DataReader now lives under the io package, the outgoing packet type is Message2, ImageCache sits in the cache package, the list layout is GridListView, and the WidgetNode hooks are now onHit and paintSelf. The view should compile and behave exactly as before against the new API: tapping an entry still opens the player or sends request 1607, and the frame still paints.

Right now KillListView imports DataReader from com.cyvolia.data, OutPacket from engine.net, ImageCache from engine.res and ListView from engine.widget. It overrides onEvent for taps and paint for drawing. The engine these names came from has been reorganised. DataReader moved to com.cyvolia.io, the packet type is Message2, ImageCache is in engine.cache and the list layout is GridListView. WidgetNode's callbacks are now onHit and paintSelf. The same migration is being done in RewardDialog, ChallengeScreen and ActivityPanel, and they use exactly these names.

The approach is a straight rename with no change in behaviour. The layout field becomes a GridListView, and the 1607 request is built as a Message2 from PacketSender.newPacket. It is still filled with writeLong(entry.playerId), sent through ServerManager.sendToGame, and followed by showing the loading screen. The overrides are renamed to onHit and paintSelf. Because they carry @Override, the compiler will catch any hook name that is still wrong. If I kept the old names without that annotation, the methods would compile but never be called, and the view would silently stop handling taps and painting. The bodies stay the same, including the isCloseHit check and the ImageCache.get(2888) frame.

GridListView's methods should still need a check, to confirm that the calls the layout already makes still exist with the same meaning. Other KillList classes and the remaining panels probably need the same renames. A useful test sends a tap on the right part of an entry and checks that a 1607 packet carrying that player's id goes out. It should also confirm that a tap on the left part still opens the player and that a close hit still closes the view.